The dp/sp/px conversion helper is named DensityUtil2. The "2" suffix tells readers nothing and implies that a first version exists somewhere, which makes the helper harder to find and easy to confuse with other utilities. Rename the class to DensityUtil and move every caller to the new name, including this turntable dialog. The dialog's WebView height and window sizing must behave exactly as they do now.

In this dialog the helper is used in three places. When no "luck_height" is stored in the "common" PrefsStore, it computes the initial WebView height as 488dp. The page-finished path stores that same 488dp default on first run. The window-sizing method uses it to turn a dp height into lp.height, and lp.width stays MATCH_PARENT. Every call only needs the static dp2px method. The class itself gets only a new name. Its dp2px(Context, float) signature and its documentation comment stay the same, so no conversion values change.

I am renaming the class itself, not adding a DensityUtil wrapper that delegates to DensityUtil2. A wrapper would leave two names for the same thing, which is the confusion I'm removing. The catch is that every import and every qualified call has to move together, or the build breaks. That includes dp2px and getScreenWidth callers in adapters, dialogs, view holders, the call activity, static initializers such as the one in GradientBorderDrawable, and any remaining files I still need to search for. In this dialog that means the import plus the three call sites. No test checks behaviour directly. The real checks are that the project compiles with no DensityUtil2 references left, and that the dialog still opens at 488dp on a fresh install and reuses the stored height afterwards.